The widget provider's constructor starts a fresh background worker thread every time Android creates a new provider instance, and that happens for every broadcast. Threads pile up and never stop. Only one shared worker thread should exist for the life of the process.

Right now the MangaWidgetProvider constructor makes a new HandlerThread, starts it, and overwrites the static sWorkerQueue with a Handler on that thread's looper. Android probably builds a new AppWidgetProvider for each broadcast it delivers, so each update or refresh leaves another live looper thread behind. Nothing quits the old threads. Observers such as sDataObserver keep whatever Handler they were built with, so work also ends up spread over several threads. The fix is to guard creation with a null check on sWorkerQueue, so only the first construction starts the thread and later instances reuse it. The doc comment changes to match.

I am not moving the thread into onEnabled or another lifecycle callback. Keeping it in the constructor means every code path still finds a Handler ready. The static field has no synchronization, but provider construction probably happens on the main thread, so a race is unlikely. I would still check that. A test should build two providers and check that the second sees the same sWorkerQueue instance, and that the thread count does not grow.